The Lansano settings page reached from the home page's "设置" tile is only a bare title with static font-size and script text. Users cannot change anything there. It should work like the Calvera settings page: theme, display mode choices, dictionary settings, and the display mode kept in preferences.

Today LansanoFragment2.LansanoScreen reads ThemeLocals.fontSizeFlow and scriptFlow once. It draws three read-only text lines: "设置", the font size, and 繁体/简体. Nothing can be tapped, so the display mode is never written anywhere and there is no route to the theme grid. The Calvera page already has this working through CalveraFragment2.CalveraContent and the shared settings parts. So I will build the Lansano page from their Lansano variants instead of growing the text list. The page gets a top bar with a back button, theme, display mode, dictionary settings, about, and the version line. It collects the display, layout and notShowZhuyin flows as state.

The screen test should open the settings tile and check that LansanoFragment2 is on top. It should check the labels 主题, 显示模式, 小/中/大/特大, 词典设置 and 不显示注音. Tapping 特大 must store "EXTRA_LARGE" under display_mode in the app_settings preferences. Tapping the 经典 theme row must push LansanoFragment3.